Several tests create an encrypted password file the same way. Each builds the file under the pass directory, asks FileInterfaceFactory for an interface, and writes the text with an anonymous OnResponseListener whose OnError throws an AssertionError. This copy-pasted boilerplate appears in the input service, fingerprint picker, settings and edit-password tests. I want one shared way to seed an encrypted password file, so each test reads as intent and fixes to the setup happen in one place.

In the input-service test, `PasswordFileAsksInADialogOnTheKeyboard` creates `bank.pwd` by hand. It takes `new File(PassDir(), ...)`, calls `FileInterfaceFactory.GetFileInterface(service, null, file).WriteFile(...)`, and passes an inline listener that turns errors into assertion failures. The same block exists with small variations elsewhere. SettingsActivityTest keeps a static `WRITTEN` listener and calls `mkdirs` for nested paths. EditPasswordActivityTest first calls `Write` with empty content just to get the file. FingerprintPickerTest has its own local `Encrypt`. I'll add a static `Encrypt(path, text)` to UiHelper next to `Write`. It will create the parent directories, write through the app's own file interface using the Robolectric application context, fail on errors, and return the File so callers can read it back or open it.

Here I only need to replace the block with `Encrypt("bank.pwd", "hidden")`, add the static `Encrypt` import and drop the two io imports. The static `Encrypt` import will clash with FingerprintPickerTest's local `Encrypt`, so that helper becomes `EncryptWith`. Its `file` field is then assigned from the helper's return value. The old code passed `service` as the context and the helper will pass the application. Under Robolectric that probably makes no difference, but I should check that the file interface doesn't depend on the caller's context. The existing test assertions still cover the behaviour.